The XML adaptors this generator produces break in two ways. First, when a field's element holds a related bean's own XML instead of plain text, parsing fails: the reader assumes the first child is text. Such an element should be read as that related bean's key, taken from the nested element's "key" attribute. Second, when a primary-key lookup throws, the home object borrowed from the shared pool is never given back, so failed lookups slowly drain the pool. Both bugs affect every generated adaptor, including the relation adaptors.

Each persistent field in the generated parsing code is read the same way. The code looks up the elements with the field's tag name, takes the first one, casts its first child to Text, and if that is non-null hands the text to createNewInstance, or for relation key fields uses the string directly. The cast assumes the element holds only text. When the element's first child is an Element, for example a related bean written out as nested XML, the cast throws a ClassCastException and the whole parse fails. The same pattern appears in the ordinary field loop and in the relation code, for pf_name1, pf_name2 and the loop over the remaining fields, so all of these sites need fixing together.

What I want is that a nested element yields the related bean's key. The least disruptive way is to keep the local typed as Text and fill it differently when the first child is an Element. In that case I build a text node from the element's "key" attribute, and otherwise I keep the existing cast. That leaves the following null check and the createNewInstance call or direct getData assignment exactly as they are. I considered pulling out a String directly and rewriting the downstream lines, but that would touch more generated code for no gain. Creating the node through doc.createTextNode relies on a `doc` variable being in scope in every generated method that uses this pattern. I still need to check that each of these methods has it, and that it is a Document rather than something else named doc. I also need to confirm that the side that writes related beans actually puts the key in a "key" attribute. I believe it probably does, but I have not verified it.

There are edge cases. If the nested element has no "key" attribute, getAttribute returns an empty string rather than null. The null check then passes and createNewInstance receives "", which for non-String types will likely fail or produce an odd value. That is worth knowing, but it is no worse than malformed text today. If the first child is whitespace text sitting before the nested element, it is still a Text node, so the field gets the whitespace as before and the nested element is ignored. Comments or other node types still fail the cast. I am leaving those cases alone and only handling an Element in first position.

The second problem is in the generated findByPrimaryKey, which appears in two places in the generator. It gets the home object from HomeObjectPool, calls findByPrimaryKey, and then releases the home object on the next line. If the finder throws, the release is skipped and the pool loses that instance. The existing generator comment even notes this. Wrapping the finder call in try with the release in finally fixes it. The bean variable must already be declared before the try, which it appears to be since the call assigns to it, and the return stays after the block. I will update the comment to say the release happens even when the call throws.

This only changes generator output, so the already generated adaptors need regenerating before the fix reaches them. Any checked-in generated sources, or expected-output fixtures in tests, will differ and have to be refreshed.

Tests should cover several cases. A field whose element wraps a nested element with a key attribute should come back as that key, both for a String relation key and for a typed field going through createNewInstance. A field holding plain text should still parse as before, and an empty element should leave the field unchanged. For the pool, a finder that throws should still see its home object released, which I can check by confirming the pool size is the same before and after the call.